SelectBikeEventObserver does not build, because it reads the API error code through a `code()` call that the exception type no longer offers. The E0002 check has to keep working: that error only closes the popup, and every other error shows the failure dialog.

In two places the observer dismisses the loading dialog and then checks the error. If `uiState.exception` is not a `BikonnectException.Api`, or its code differs from "E0002", it shows a simple failure dialog. The check gets the code through `code()`, which no longer matches how `BikonnectException.Api` exposes its code. The accessor that fits is the `firstCode` property, so I read that in both places and keep the comparison and the surrounding logic exactly as they are. I do not add a separate helper, because this is an accessor rename and not a change in behaviour.

Other files are moving to the same model API, such as explicit type arguments on `ErrorState` and new `app.` imports, so this observer needs to compile along with them. I still need to check whether `firstCode` can be null or empty when the API returns several codes or none. A null value would not equal "E0002", so the dialog would show, which is the same outcome as today for any code that is not E0002. A test should pin down three cases: an Api exception with E0002 shows no dialog, an Api exception with another code shows the dialog, and an exception that is not an Api exception shows the dialog.